The request-text builder for the newer data sources can only emit ctrl ids and values. The new Stock Connect home requests also need named key=value fields sent ahead of the ctrls, and some callers obtain the builder through a `getInstance()` factory. Both are missing today.

Right now RequestParamBuilder is a thin subclass of RequestParam. It has a static create() factory, and build() comes from the parent, which writes the ctrl id/value text. It has no way to add a named field. The Stock Connect home source probably needs fields such as market or quota flags carried as plain key=value lines. Callers written against getInstance() need that entry point too.

I'll keep a separate StringBuilder for named fields. Each put(key, value) appends "key=value\r\n" and returns the builder so calls can chain. build() is overridden to prepend those lines to super.build(). That leaves the ctrl formatting untouched and keeps the named lines before the ctrls, which is the order the format wants.

Values go through String append, so a null value becomes the text "null". Callers need to avoid passing null. Nothing is escaped, so a value that contains "\r\n" or "=" would break the line format.

getInstance() just mirrors create(). It does not cache a shared instance. That matters because the builder holds state, and sharing one would mix requests.

A test should pin down two cases:
- Named lines appear in insertion order, each terminated by \r\n, before the ctrl text.
- With no named fields, build() output is identical to what the parent produces.